The index file the Generator writes for a repository folder can't be used by ClassLoaderPlugin to find documents. Every folder comes out as an empty element with its path relative to the repository root, there is an extra unnamed element for the root itself, and contents aren't nested under their folders. A nested document such as collection "10", document "sub/doc.xml" should be found through the generated index.

Today the top-level call passes the root folder as both the root and the file, so the root itself becomes a FOLDER element with an empty name. Every descendant is then named relative to that root, for example "10/sub/doc.xml". Also, serialize starts and immediately ends each element, so folders are empty and their contents follow as siblings. The result is a flat list of full paths. The reader probably walks a tree, matching one name segment per level, so it never finds a nested document.

I'll make the index a real tree. The entry point iterates the root's children directly under ROOT, so the root gets no element of its own. The recursion passes the current folder, not the root, so each name is relative to its enclosing folder. serialize then only opens the element, and generate closes it: for a folder after its children, for a file straight away. The substring of the absolute path still works because the enclosing folder's absolute path is always a prefix. A test should build a root with a nested document, run Generator.main, and check that ClassLoaderPlugin, loaded so it sees that folder, returns the document for collection "10" and name "sub/doc.xml".